The handler that runs after a green pass result is sent lives in a package called Q2 under the generic name CallbackAdapter. Nothing in its name or location says what it is for. It should sit with the other web bridge code and have a name that says it handles the green pass result. Its behaviour must stay exactly the same.

WebViewJsInterface builds an HttpHelper in the green pass flow. It sets Y to the reference and X to the validity flag, and puts CallbackAdapter(14, this) in Z, then launches inviaEsitoGreenPass on the main dispatcher. When the adapter is invoked it casts its owner to WebViewJsInterface and calls EsciDaWebView. Its kdoc describes the green pass answer handling, but the class name and the Q2 package hide that. inviaEsitoGreenPass already lives in webbridge, so I am moving the class there and renaming it GreenPassResultHandler. The constructor signature (kind, owner), the function type (Any?) -> Unit and the body stay as they are.

Here only the import and the construction change. Every other reference to Q2.CallbackAdapter in the project still needs a search so none break. A test should check that invoking the handler with any answer still calls EsciDaWebView on its owner.